Toast calls in the stock screens are spread across two helper classes, ToastUtils2 and ToastUtils3. Some files use both, and the same message goes through different classes in sibling views. I want every toast in these views, including the delivered-list view, to go through the single ToastUtils helper, so there is one consistent way to show messages and the extra classes can be removed.

In this delivered-list view, the "month earlier cannot operate" warning in the select-all path goes through ToastUtils2.showShort. The "接口异常" error for a null body and the result-false message (which falls back to "获取失败") both go through ToastUtils3.show. Sibling views do the same thing in different ways. StockToDeliveredListView2 uses showToast on both old classes, and StockSignListView3 sends the month warning through ToastUtils3. There is no reason for two classes here; they are simply duplicates. I will point every call at ToastUtils and drop both old imports. The method names stay as they are: showShort and show here, show, showToast and showTextRes elsewhere. Adding a new naming scheme would widen the change with no gain. This only works if ToastUtils offers every overload these callers use: showShort(int), show(String), show(int), showToast(String), showToast(int), showTextRes and inflate. I need to check that before the old classes go.

Control flow stays as it is. The null-body branch still calls finishRefresh and returns before anything reads getBody().result. The result-false toast still fires even when data has already been applied. The month warning still fires only when choice is true and selectedList is smaller than items. The other stock files, the fragment and the scan item view need the same import swap. I will also search for any ToastUtils2 or ToastUtils3 references that remain. A test should confirm that the same text appears on a null body, on a false result with an empty message, and on a partial select-all.